The push-token registration service is written against method names that do not match the public Timber and RxJava APIs or the current `UserDataHelper` and `FcmTokenProvider` accessors. Examples are `Timber.a`, `.G`, `.j`, `.F`, an overridden `b()`, and an import from `zs`. The code is hard to read and probably no longer builds alongside the rest of the project. It should use the standard, readable API names. Its behaviour must stay the same: a token is registered with the backend once for a signed-in, non-guest user, and a failed attempt is retried later.

Today `onHandleWork` reads the FCM token, logs, and calls `registerToken`. That method needs the signed-in user's uuid before it sends the token anywhere. For the backend it only calls `commonApiInterface.registerPush` when the "sentTokenToServer" preference is false and the user is not a guest. It writes that flag only in the completion callback. The logic is fine, but every call goes through opaque short names: `Timber.a`, `b` and `f`, then `.G`, `.j`, `.F`, and an anonymous `a_2` subclass overriding `b()`. Neither I nor the compiler can reliably map these to Timber's and RxJava's real methods.

I map each call to its real counterpart by its role. The log calls become `d`, `e` and `i`. The token subscription becomes `subscribe` with success and error lambdas. On the `Completable` chain, `compose` takes `SubscribeObserveTransformer<Any>()`, and `subscribeWith` takes an observer that overrides `onComplete`. `fcmToken` becomes `getFcmToken()`, and `currentUserInfo` and `isGuestUser` become function calls on `UserDataHelper`. That matches how the presenter elsewhere now calls `UserDataHelper.isGuestUser()` directly.

I considered renaming `a_2` everywhere. Instead I keep it as an import alias of `io.reactivex.observers.DisposableCompletableObserver`, so the anonymous object stays untouched apart from its override. The same aliasing is being done for `Single` and `Completable` in sibling files. I still need to check two things: that the observer's error override below `onComplete` uses the right name, and that `SubscribeObserveTransformer` is generic and usable on a `Completable`.

Nothing in the control flow should change. Tests should pin down four cases. With no uuid, nothing is registered. With the flag false and a non-guest user, `registerPush` is called once and the flag becomes true on completion. On error the flag stays false. A guest never reaches `registerPush`.